The hand-written DI factories, ChatSocketServiceFactory among them, depend on the project's own TypedProvider and Provider2 types. Those are imported from inconsistent packages and do not match the standard Dagger/javax.inject contracts. The factories should use the standard provider contracts so they fit Dagger's injection graph without custom adapters.

ChatSocketServiceFactory takes a MatchMakingModule plus four Provider2 dependencies: OkHttpClient, Request, ChatMapper and CoroutineScope. It implements TypedProvider<ChatSocketServiceImpl>. Per its doc comment, each call pulls all four dependencies and builds a new ChatSocketServiceImpl. The other factories import Provider2 from several different packages: app.inject, app.di, inject and animation. TypedProvider is sometimes used raw and sometimes generic. Callers holding a javax.inject.Provider therefore cannot pass it in directly. I'm replacing these with javax.inject.Provider for the constructor parameters and dagger.internal.Factory as the supertype. Factory already extends Provider, so get() keeps its contract. I'm not adding yet another wrapper type.

In this file only the imports and the declared types change. The module, the parameter names and the build-per-call behaviour of get() stay as they are. The sibling factories have to change the same way. ChatWebSocketRequestFactory feeds the Request here. Raw TypedProvider users become Factory<Any>, and stray imports like okhttp.OkHttpClient get fixed to okhttp3. A test should check that get() returns a distinct ChatSocketServiceImpl on each call and pulls every provider each time.